The ring layout no longer builds against the graph library's current iteration API. Its cursors, node lists and edge lists are written against older method names for checking whether a cursor is still valid, reading the element under it, getting a cursor over a list, appending to a node list and giving back a temporary degree map. Other layouters are being moved to the current API, and this class has to follow them so the project compiles again. The layout itself must not change: ring selection, start angles, spacing and placement of nodes off the ring should come out the same.

Today the class walks every collection with one older idiom: the loop test is hasNext(), the element comes from current(), and node lists and edge lists hand out cursors through nodes() and edges(). It also adds to selectedNodes with append() and gives back the degree map with release(). The graph library now names these differently. A cursor is tested with ok() and moved with next(), a node cursor returns its element from node() and an edge cursor from edge(), and any list gives its cursor through cursor(). The other layouters that change alongside, such as the orthogonal edge router, the barycenter sifter and the new sequence layerer, already use that vocabulary, so this is a rename to keep the build working and not a change of behaviour.

The work is mechanical but spread across the whole file: centering the graph, building the candidate index, rating ring sizes, picking ring nodes from fixedNodes, the iterative pass that adds nodes whose ring neighbours allow it, scaling and zeroing the nodes off the ring, the dot-product selection and its centroid helper, and the inner force and size classes. Every call into CircleLayoutBase's layout() and place() now passes candidateNodes.cursor() or selectedNodes.cursor() where it used nodes(). In the else branch the start angle comes from selectedNodes.cursor().size(), so I am counting on a cursor still reporting its size. In two places the code reads selectedNodes.size() on the list directly, and I leave those as they are.

I could put a thin adapter over the new cursors that keeps the old names, but that only hides the migration and leaves this class out of step with its neighbours. Renaming the calls in place keeps every loop exactly as it is: the same start, the same step, and the same places where next() is called inside the body instead of in the for header. In the loops that filter into selected, remove or fixedRing, next() still follows the test, so the order of visits and the results stay the same.

Two calls still use current(): filling the candidate index with edges.current(), and the pull force scaling ring nodes through ring.current(). The orthogonal router also still calls ec.current() after its own migration, so current() is probably still on the cursor. I will leave those two alone for now and confirm they compile. I need to look at node.edges() and node.neighbors() as well. They keep their names here and have to return cursors that support ok(), edge() and node(). graph.nodes() also keeps its name, as in the other files.

The edge cases are the ones the loops already handle. An empty edgeList skips the re-adding loop because of its size check. Graphs of at most eight nodes, or no bigger than the selection, go straight to a single circle over all candidates. In the centroid helper, nodes.reset() runs before the loop, and reset has to keep working on the new cursor type, which still needs a look. restore() on the degree map has to do what release() did, or later runs could see a stale map.

For tests I want the layout to come out the same before and after on a few fixed graphs: a small graph on the direct path, a larger one that goes through ring selection, refinement and the pull force, and one with fixed nodes. Node coordinates, which nodes end up on the ring, and the start angle should all match, and the final positions should still be centred on the origin.